The audio connection-wheat manager component registers an interact listener on ThorChatRoomManager when it is created and never unregisters it. After the component is destroyed, custom signals still reach it, which leaks the component and can refresh dialogs or show tips that no longer belong to anything. It should stop listening on destroy.

Right now onCreate passes an anonymous InteractManagerListenerImpl straight into ThorChatRoomManager.instance.addInteractListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy only unsubscribes from the store. The chat room manager is a shared singleton, so it probably outlives the component. It keeps the listener alive, and through it the component and whatever views it holds. Every custom signal that arrives after destroy still runs onReceiveCustomSignal, which refreshes the apply-list dialog and may show the audio_apply_link tip on a dead component.

The fix is to move the anonymous object into a private val field. onCreate then adds that same instance, and onDestroy removes it with removeInteractListener. Removal probably relies on reference identity, so the object registered and the object removed have to be the same instance. A fresh lambda or object in onDestroy would not work. The listener body stays as it is. A test should create and destroy the component, fire a custom signal, and check that the component is no longer called.